The helper that waits until the app's request queue has answered every request sent during some test steps can be thrown off. A request that was already in flight before the wait began still counts down when it finishes, so the wait may end too early or never end. Tests need a reliable wait, so they can check toasts directly after a failed request.

Today `replies` keeps a plain counter. It goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, and then it waits for the counter to read zero. The counter has no idea which request an event belongs to. A request queued before the listener was added, maybe left over from earlier setup, can still finish while the steps run. That pushes the count below zero. One new request then brings it back to zero while that request is still open, and the wait returns before the reply arrives. I plan to track the open requests themselves, in a concurrent key set, since the events may not all come on one thread. Then a FINISHED event for a request this listener never saw queued removes nothing, and `isEmpty` means that every request these steps queued is answered.

With that in place, the offline checks in ContentRulesTest and EntryJobsTest can wrap the click or pull-up in `replies`. They can then assert the "服务器访问失败" toast directly, without polling until it appears, so a missing toast fails plainly and does not depend on a poll. A test should cover a request that is already in flight when `replies` starts.